In the store page's brand block (品牌街), tapping the large centre tile opens the wrong brand. The centre tile should open the middle brand entry, the third of the block's brands, but today it opens a different one. Shoppers end up on a brand they did not pick. This should be fixed, and a test should guard it so the tile-to-entry mapping stays right.

StoreBrandView builds an imageViews array, and each tile is probably matched to a brand entry by its index in that array. The current order is imgLefttop, imgCenter, imgRighttop, imgLeftbottom, imgRightbottom. That puts the big centre tile at index 1, so it shows and opens the second entry, not the middle one. The fix is to put imgLeftbottom second, so imgCenter lands at index 2 and the left column reads top then bottom. I will keep the array and reorder it rather than write per-tile click handling. The data order is fine, and only the tile order is wrong. Reordering also changes which entry the left-bottom and right-top tiles show, which is the intended layout. The block has five brands plus one more, so I still need to look at how that extra entry is handled.

For the test, I take the existing 品牌街 plate from the app_index fixture, copy it, and rename its plateName to referrer_brand. After opening MainActivity, I wait for StoreBrandView, click R.id.img_center, and assert that the started screen's "bc" extra is BR03, the third entry.